The ad-click URL handling in AdvertiseManager copies `url` into throwaway locals (`linkContent`, `log`) just before splitting or logging it. This adds noise and invites confusion about which value is used. Tidy it up without changing any behaviour.

In both methods that check for the "@dy_params@" marker, the code assigns `url` to `linkContent` on the line right before calling `split("@dy_params@")`. Nothing happens in between, so splitting `url` directly gives the same array. Near the end of the first method, `url` is assigned to `log` right before the `MasterLog.c("cici9", ...)` call, so that alias is also redundant. I'll use `url` directly in all three places. I won't rename variables or restructure the parsing, because the goal is only to drop the aliases.

The `s == null || s.length == 0` guard stays as it is. The comment about logging the link template also stays: the logged value is still whatever `url` holds at that point, exactly as before. No other code needs to change.

A test should confirm two things. First, a URL with the marker splits into the same parts as before. Second, the click log message text is unchanged for a given input.